The two edit-info screens drive the same consumables list but use different callback names for selection changes and different calls to start loading tools. They should share one adapter contract and one way to fire the tools request. Ticking or unticking a consumable must still update the total fee.

Today EditInfosActivity3 implements two anonymous adapter listeners with an onChanged override. The first resets toolsFee to 0 and calls calculateTotal(). The second does nothing. The tools load is kicked off with toolsLoader.start(). EditInfosActivity2 does the same job, but its callback is named onSelectionChanged and it fires the load with send(). The shared ToolsAdapter now declares onItemClick and onCheckChanged, so both activities have to rename their overrides to match. I use the checkbox-oriented name because the adapter raises the callback from the CheckBox's checked-change listener, and only type 1 lists show the box. The load call becomes request() in both activities. The request classes probably change elsewhere, so I still need to check for any other callers of start() or send().

The fee logic itself stays as it is, a reset to 0 followed by calculateTotal(). The adapter clears the checkbox listener before calling setChecked during bind, so rebinding or scrolling should not trigger a spurious recalculation. A test should check three things: toggling an item in a type 1 list updates the total, binding alone does not, and the tools request fires once.